The moon mission test checks low gravity by reaching into the stub host's player object directly and reading the gravity attribute through unclear accessor names. That ties the test to host internals. The check should go through the same textual state the rest of the test already reads, so it stays readable and decoupled from the player object.

Today the test asserts low gravity with an assertEquals that expects 0.08 times 0.28 within 1.0E-9. It gets the actual value from Server.player, looking up ForgeMod.ENTITY_GRAVITY through m_21051_ and m_22135_, names whose meaning is unclear. Every other check in the test works on the state string from the host session: the dimension, the kit items, the oxygen value. Only the gravity check touches the stub's internals, so it needs the Server, ForgeMod and assertEquals imports.

I want the state dump to also print attributes, so the test can look for "forge.entity_gravity 0.0224 (base 0.0800)". That line pins the effective value (0.08 × 0.28 = 0.0224) and the untouched base, which says more than a bare number. Once the gravity check goes through the string, the three imports are unused and go away. The state output in the host, in other files, probably needs to print attributes in exactly that four-decimal format. The catch is that a plain substring match depends on that formatting staying stable.